Calling `toastMsg` from JavaScript while no activity is in the foreground crashes the app, for example when the app is backgrounded or between activities. With a non-null message and no current activity, the call should quietly show nothing, the same as a null message does.

Right now `toastMsg` checks only that `msg` is not null. It then takes `getCurrentActivity()` and at once calls `getLayoutInflater()` on the result to inflate `R.layout.toastinfo2`. The comment above it even says an activity must be in the foreground. But a React method can be called from JS at any time, and `getCurrentActivity()` returns null when no activity is attached. That gives a NullPointerException in the native module. I will return early when the activity is null and rewrite the comment so that it describes this behaviour and no longer assumes an activity.

I could inflate from the application context instead, so the toast still shows. But the theming and layout are tied to the activity, and dropping a transient message with no UI to show it in is acceptable, so I'll keep the fix small. Other methods in this module probably call `getCurrentActivity()` in the same unguarded way, and they need a look. A test should call `toastMsg` with a non-null message and no current activity and assert that it returns without throwing.